The Javadoc comments on the team-invite tests open with a "J22:" prefix. That internal label tells a reader nothing about the behaviour under test. The comments should just describe the scenario in plain words, so the tests read clearly without needing to know what the prefix refers to.

In TeamInviteActivityTest, the comments on leaderAcceptsRequest and leaderSearchesAndInvites both start with "J22:". The text after the prefix already describes the scenario well: the leader accepts bob's pending request, or finds dave by name, invites him, resends and then removes the invite. The prefix is a tag whose meaning lives outside the code, so it adds noise and could go stale. I drop only the prefix and capitalise the first word of each sentence. The rest of the wording stays, because it already matches what each test does.

Only comments change, so test behaviour is unaffected and no new test is needed. Other test files in the project probably use the same kind of label. It is worth a search of them to keep the convention consistent.